The standing-renewal response model and its sibling DTOs in the API client still depend on a custom serialization annotation and on small helper writers for parcels. These come from different packages: `serialization.FieldKey`, `json.FieldKey`, `parcelints`, `parcelbooleans` and `parcellists`. The rest of the client is moving to Gson, so these classes should map JSON fields with Gson's standard annotation and stop relying on the helper modules. JSON field names must stay exactly as they are. Parcel output must also stay byte-compatible, so existing `createFromParcel` readers keep round-tripping nulls, list sizes and positions correctly.

Today each field of `StandingRenewalResponse`, `Embeded` and `SPOStandingRenewalResponse` carries `@field:FieldKey(...)` with the wire name. `writeToParcel` hands part of its work to helpers. `ParcelListWriter.writeListHeader(parcel, 1, list)` writes the header and returns the list to iterate. `OptionalIntWriter.writeWithFlag` and `OptionalBooleanWriter.writeWithFlag` write a presence flag followed by the value. The existing comments state the contract the reader relies on. The list flag comes first, then the element count, then each element's own flag, with a null element kept as 0 so size and positions survive.

The goal is to drop these dependencies. Keys can switch one-to-one to `@field:SerializedName` with identical strings, so Gson reads the same JSON. The `@field:` target stays, because Gson looks at the backing field. For the parcel helpers I could look for a Gson- or Android-side replacement. But the format is simple, so I'll write it inline with `Parcel` calls.

For the list header that means `writeInt(1)`, then `writeInt(size)`, then iterating the list itself. For optional ints it is `writeInt(1)` followed by `writeInt(value)`. The boolean is the delicate one. I'm assuming `OptionalBooleanWriter` encoded true/false as an int 1/0, which fits how the reader probably decodes it. I still need to confirm that against the matching `createFromParcel` before committing, because a byte-vs-int mismatch would silently corrupt everything after it. `orderName` keeps using `writeString` directly, and the null branches keep writing a single 0.

The same annotation swap applies to the other DTOs in the module: `UpdateStandingRenewalRequest`, `CreateStandingRenewalRequest`, `PutStandingOrdersBody`, `StandingOrdersResponse`, `EMVUpdateCardRequest` and `EmvcardsResponse`. `EMVUpdateCardRequest` uses the annotation without the `@field:` target, and I'll keep that form as it is. Once nothing imports the old packages, the build dependencies on them can probably go. The Gson dependency has to be present in this module, which still needs a check.

Tests should round-trip a `StandingRenewalResponse` through a `Parcel`. Cases: `_embedded` null, list null, an empty list, and a list mixing null and non-null elements. Each element should have every optional field null in turn, and `isActive` both true and false. The result must equal the original. A Gson test should parse a sample payload with `_embedded.sPOStandingRenewalResponseList` and check each field name maps as before.